Removing an argument group by bare name, with no index, does not work correctly today. Groups are stored as lists under each name, but the remove path treats the stored value as a single group, so the cast probably fails. Removing by bare name should drop every group of that name, detach all of them, and return the first. Separately, removing the last instance of a group by reference should not leave its name behind as an empty entry.

The groups for a name live under the '<' + name + '>' key in innerMap as an ArrayList, which the instance-removal method reads with a cast to ArrayList. The bare-name branch of removeArgumentGroup instead casts the result of innerMap.remove to ArgumentGroup and clears only that object's parent. That cast should fail, and even if it did not, the other groups under the name would keep a parent pointing at this group. I will drop the key, go through the list I already hold in base (presumably fetched and null-checked earlier in the method) to call setParent(null) on each group, and return base.get(0). That matches how a bare name reads elsewhere, where it means index zero.

The reference-based remove matches by equals, so only the same instance is removed. Once the list is empty the key stays in the map, which probably leaves containsArgumentGroup, size or iteration reporting a name that has no groups. I will remove the key as soon as the list becomes empty. Dropping the key this way also means the bare-name path should not later find an empty list for base.get(0). Tests should check three things. Removing "DATOS" by bare name returns the first group, leaves every removed group with a null parent, and leaves no group of that name behind. Removing each instance by reference leaves the name absent. Indexed removal still works.